In the `Handset` class, the parameter of the private `loadKeys` method is named `handsetKey`. That reads like one more key code, next to fields such as `upKey`, `hashKey` and `softLeftKey`, even though the method switches on it to pick a handset platform. Give it a name that clearly marks it as the handset identifier, so readers don't mistake it for a key code.

Right now `loadKeys(int handsetKey, Canvas canvas)` fills the game-action key fields from `canvas.getKeyCode`. It sets fixed codes such as `hashKey` to '#'. Then it uses `switch (handsetKey)` to set platform-specific soft keys. Case 1, for example, sets `softLeftKey` to -6. Almost every static field here ends in "Key" and holds a key code, so a parameter named `handsetKey` looks like one of them. In fact it selects the platform branch. Renaming it to `id` makes clear it identifies the handset. I keep the name short because the method is private and short.

This is purely a rename. The switch cases, the key-code assignments and the IllegalArgumentException contract stay as they are. Inside the method, only the parameter declaration and the switch expression use the name. Since Java has no named arguments, callers pass the argument by position and need no edits. I still need to check whether the javadoc above it mentions the parameter by name with an @param tag and update it if so. No behavioural test is needed. It is enough that the class compiles and the existing key assignments per handset still hold.